When a location search is started while an earlier one is still running, or while earlier results are still listed, the search thread clears and refills the same result list the on-screen adapter holds. The list can then change under the adapter and show stale, partial or mixed entries, and it may crash. Each finished search should show its own complete results, and a later search should not touch the list that is already shown.

Today startSearch dismisses any open dialog and starts a new thread every time. That thread calls m_SearchLocationData.searchLocationData.clear() and then addEntry for each Address that getLocationDataFromSearch returns. The handler builds a LocationListAdapter straight from that shared list (sld). So the adapter's backing list is the very object the next search empties and refills on a background thread, and the ListView never gets notified. Two searches running at once also write into one list together. The comments already say this: the adapter "gets the shared list itself" and run() "clears and refills that same list".

I will have the thread build a fresh SaxLocationParser.SearchLocationData, fill it, and only then assign it to m_SearchLocationData, just before handler.sendEmptyMessage(-1). The handler then reads a list that nobody changes afterwards, and the adapter keeps whatever list it was given. Another option is to copy the list in the handler or to lock around the fill. But copying still lets the thread clear the list while the handler is reading it, and locking blocks the UI thread. Swapping in a new list avoids both. When getLocationDataFromSearch returns null, nothing is assigned, so the old results stay and -1 is still sent, the same as now. The field is written on one thread and read on another, so I should probably check whether it needs to be volatile and how the handler reads sld. I also need to check other places that read or clear m_SearchLocationData. A test should start a second search while the first results are shown and confirm that the adapter's list does not change.